The code that keeps a single record in the phone's record store is written out twice. The key-binding saver (`StateStore`) and the settings (`Preferences`) each open their store, check whether a record exists, read or overwrite record 1, and close the store again. Any fix or change to how that record is handled has to be made in both places, and the copies can drift apart. Both should share one way of reading and writing that record, with no change to what gets saved.

Today `StateStore.save` and `load` both call `RecordStore.openRecordStore(STORE_NAME, true)`. On load they take record 1 only if `getNumRecords() > 0`. On save they pick `setRecord(1, …)` when a record exists and `addRecord` otherwise, then close the store. `Preferences` repeats the same steps for its own store name. In `Preferences`, the record is also parsed while the store is still open, and `closeRecordStore` comes only after the parsing loop. If `readInt` or `readUTF` throws on damaged data, the close is skipped.

I plan to add two package-visible static helpers to `StateStore`, since it already owns this kind of persistence. `readRecord(storeName)` returns the single record, or null when the store is empty. `writeRecord(storeName, data)` sets or adds record 1. Both take the store name as a parameter so `Preferences` can pass its own `STORE_NAME`. Both declare `RecordStoreException` and let callers keep their existing catch-all handlers, so each caller still decides what failure means. A separate utility class would also work, but two small methods don't justify a new file. Returning null keeps the existing "nothing saved yet" check in `StateStore.load`, which then calls `save()` to seed defaults. `Preferences` switches from checking the record count to checking for null. Its store now closes before parsing, so a malformed record no longer leaves the store open. `Preferences` no longer needs the `RecordStore` import.

A test should cover three things. On an empty store, `readRecord` returns null. A first `writeRecord` followed by a second one leaves exactly one record holding the latest bytes. `Preferences` and `StateStore` still round-trip their values through separate store names without interfering with each other.